Across the web-view fragments, every call to WebViewActivity.show passes a bare integer (22, 28, 29, 30, 25, and others) to choose which fragment opens. Nobody can tell from the call site what page 29 is, and a mistyped number silently opens the wrong screen. Each call site should say by name which page it opens, while navigation behaves exactly as it does today.

OrderDetailFragment currently opens the product page with 22 and the logistics page with 28. It opens the pay-success and pay-fail pages with 29 and 30. The same numbers recur elsewhere: ConfirmOrderFragment, KeTaoFragment and the other ke-tao fragments all pass 22 for the product page. Some places even carry comments such as "Request code 22, the same code KeTaoFragment uses" just to keep them in sync. The codes are probably matched in WebViewActivity to build the right fragment, so the number is a shared contract with no name attached to it.

I'll refer to named constants on WebViewActivity for each of these values: FRAGMENT_MY_PRODUCT, FRAGMENT_ORDER_LOGISTICS, FRAGMENT_ORDER_PAY_SUCCESS, FRAGMENT_ORDER_PAY_FAIL and the rest. Every caller in the project has to switch over in the same change. Putting the constants on the activity that consumes them, rather than on each fragment, keeps one source of truth. Each constant must keep the exact integer it replaces, and WebViewActivity's own dispatch should still be checked so it compares against the same names. I'm not using an enum because the extra int argument in show(…, 1/2/3) shows the API is int-based. A test should assert that each URL still opens the same fragment type, for example that a pay-success result opens the success page.